In EmployedActivity, restoreFragments writes the fully qualified java.util.List instead of importing it. That clashes with the rest of the file's style and makes the line harder to read. The type should be referred to by its short name, with behavior unchanged, as part of a wider readability cleanup of the activities.

Right now restoreFragments takes the fragment list from getSupportFragmentManager().getFragments() into a local typed as java.util.List<Fragment>. It then returns early if that list is null. No other type in the file is written out with its package, so this is an outlier. The likely reason it was left that way is that nothing imported List. I'll add an import for java.util.List next to the fragment imports and use the short name in the declaration. I still need to check that nothing else in the file imports or declares a different List, since that would make the simple name ambiguous or a compile error.

This is purely a readability change. The null check and the rest of the restore logic stay exactly as they are. Three of the other activities are getting similar tidying, with early returns replacing nested savedInstanceState checks. No new test is needed. It's enough that the file compiles and that fragment restoration on recreation behaves the same as before.